Every Robolectric job test class in the app repeats the same block of code. It starts a FoxServer on a free port, publishes its address through the "fox.server.url" system property, and shuts it down afterwards. These copies can drift apart, and each new test class has to paste them again. The server lifecycle should be declared once and reused.

Right now RechargeJobsTest keeps a static FoxServer. It starts it in a @BeforeClass method with FoxServer.start(0), sets System.setProperty("fox.server.url", server.url()), and shuts it down in @AfterClass. SocketReconnectTest, PromoteJobsTest, NobleJobsTest, MineTabJobsTest, ShopJobsTest, LiveRoomJobsTest and AppStartTest each carry an identical copy. A JUnit class rule fits this better than a shared base class. Most of these classes already have their own @Before/@After logic, and a rule composes with that without imposing inheritance. So I'll add a nested Server rule in the existing Jobs helper, probably an ExternalResource. Its before() starts the server and sets the property, and its after() shuts it down. Each test then declares a public static final Jobs.Server field annotated with @ClassRule.

RechargeJobsTest can drop its FoxServer, BeforeClass and AfterClass imports and import ClassRule. Classes that didn't already import Jobs need that import too. The rule must start the server before anything reads the property, as the old @BeforeClass did. The field stays named `server` in case a test body still refers to it, so the rule probably needs a url() accessor; that needs a look. The existing tests passing unchanged is the check.